The splash screen no longer builds against the rest of the app. Its dependencies have moved on: injection now goes through Dagger's Android support, JSON parsing uses Gson, logging lives in a different package, and the splash view model has been replaced by the app-settings view model. Several models and singletons it uses are also now reached in different ways from Kotlin and Java. I want the splash fragment brought in line with these so the app compiles, and I want startup to behave exactly as it does now, the same way the category, filter-list and region-selection screens have already been moved over.

Today SplashFragment injects itself in onCreate through FragmentInjector. It gets its view model lazily through AppUtils.getViewModel with SplashViewModel. In the companion, onSiteSettingsResult checks for LoadState.SUCCESS. It then parses the result with ResponseParser and a JsonConverter, logs it, and posts storeModule.value through SingleLiveEvents. It starts the culture fetches. Finally, when isFavoriteGroupEnabled is set, it calls Application.setFavoriteListFragmentId. After the culture calls it observes the cookie with CookieSettingsObserver. It fetches the price and stock alarm lists only when Application.isUserLoggedIn() is true.

None of those old entry points fit the project any more. The injector, the JSON wrapper, the log package and splash.SplashViewModel have given way to AndroidSupportInjection, Gson, logging.Logger and app.settings3.AppSettingsViewModel. The interop surface has changed as well. DataResult is no longer generic. Application exposes isUserLoggedIn and favoriteListFragmentId as properties. CookieSettingsObserver is probably now a Java-style singleton that has to be reached through INSTANCE. The site-settings model seems to name its fields storeStockSale and isProductFavoriteListActive.

I'll follow the pattern the sibling fragments already use. I'll call ViewModelProvider(this, viewModelFactory).get(...) directly instead of keeping AppUtils.getViewModel. That removes one indirection, and it matches CategoryFragment and FilterListFragment. The lazy delegate stays. That matters because viewModelFactory is only set once AndroidSupportInjection.inject runs in onCreate, and the existing comment already relies on that ordering. I'm marking onSiteSettingsResult with @JvmStatic so Java observer code can call it as a plain static. CategoryFragment's companion does the same for ObserverAdapter. I'm also dropping the private modifier on splashViewModel, probably so a Java-side observer can reach it. I need to check who actually needs it rather than widen it blindly. The cast inside the success branch becomes redundant once DataResult has no type parameter, but it is harmless.

The risky parts are the renamed fields. storeModule.storeStockSale has to carry the same meaning that storeModule.value did, because downstream listeners react to that posted value. Likewise, isProductFavoriteListActive has to be the same switch as isFavoriteGroupEnabled. If it isn't, users land on the group list when they shouldn't, or the reverse. I'll check both against the response model before relying on them. The existing caveat still applies: the preferences setup dereferences the fragment's context with !!, so it needs the fragment attached.

Outside this file, the Dagger graph must contribute an injector for SplashFragment. The ViewModelProvider.Factory must know how to build AppSettingsViewModel, and the Java observers must match the new static signature. A test should cover the success path of onSiteSettingsResult. It should check that the storeStockSale value is posted. It should check that favoriteListFragmentId becomes R.id.action_global_favoriteGroupListFragment only when the flag is true and stays untouched otherwise. Non-success results should be ignored. Separately, the alarm-list fetches should fire only for a logged-in user.